The online withdraw screen's view model no longer builds against the current captcha code, whose use case, request/type classes and the patron API service now live in different packages. Submitting a withdrawal should also drop any earlier pending submission, tracked the same way as the view model's other subscriptions, so only the latest one can update withdrawResult.

Right now OnlineWithdrawViewModel imports CaptchaUseCase, CaptchaRequest, CaptchaTypes and PatronApiService from packages they no longer sit in, so the file fails to resolve them. The new package names (da, we, y9) are unclear, but that is where the classes are now, so I only update the imports. The constructor and the useCase.execute call with CaptchaTypes.fromType(type) and CaptchaRequest.Input(bankCode) stay as they are. CaptchaRequest is also gaining a Token variant elsewhere, but this screen keeps using Input.

The other problem is in submitWithdraw. The comment promises that starting a new withdrawal drops any earlier one still pending, but the code calls clear and add on `loading`, not on the view model's compositeDisposable. The subscription should live in compositeDisposable, which is probably the one the base view model disposes when the screen goes away. Calling clear before add is still the right way to cancel an in-flight request without disposing the container for good. I should check that nothing else in the class still relies on `loading` for that job. A test should submit twice quickly and assert that only the second result reaches withdrawResult.